The Framework holder exposes the application context twice: as the `context` property and through a `contextGetter()` wrapper that just returns it. Callers mix the two, which adds noise and an extra cast in places. Everyone should read the context one way, and the redundant wrapper should go away.

In MainStartLambda the update collector fetches dialog strings through `Framework.contextGetter().getString(...)`. That wrapper only returns the public `lateinit var context`, so it adds a call and no behaviour. The same pattern appears in ConfirmDialog's constructors and restore path. `screenSize` even casts the result to Context, which is redundant. I'll point every caller at `Framework.context` and delete `contextGetter()`. Any other call sites probably need the same edit, or the build breaks, so I'll search the project for the name. Keeping the function as a forwarding alias would leave two spellings in use, which is the thing I'm trying to get rid of. Timing is unchanged: both forms throw the same way if the context is read before start-up sets it.

While I'm in this file, `activity.isForeground == false` becomes `!activity.isForeground`. That is equivalent only if `isForeground` is a non-null Boolean, and the rewrite needs that to compile, so I'll confirm its type. The same pass covers small tidy-ups elsewhere: inlining a temporary `scope` in `createCoroutineScope`, and dropping the `fragment` alias in the comment-like handlers. None of these should change behaviour. The checks that matter are that the update dialog still shows the right title and cancel text for forced and optional updates, and that emissions arriving while the activity is in the background are still dropped.